The GPT query list screen lets users look through their saved queries and import a set of queries from an HTML file, but there is no way to get them out again. Users want an action on that screen that asks where to save and then writes the stored queries to an HTML document they choose. That lets them back up their queries or move them to another device, where the existing import can read them back in. Choosing the file or cancelling the dialog should behave the way the system file picker normally does.

The activity today extends a base class with an unclear name, o_2. It gets its view model through an equally unclear lazy helper, l_2. The result launcher is typed as c_2, it is registered with a contract built from A_2(3), and the UI is set through c.a_2.a with a g_2 lambda wrapper. That one launcher, resultLauncher, is the import path: the top bar opens a GET_CONTENT picker for text/html, and its result eventually feeds the chosen file to the view model. Nothing sends queries the other way, to a file.

To add export I need a second launcher that uses the system's create-document flow for "text/html", and its callback has to reach queryViewModel. With the opaque types, typing and registering that launcher cleanly is awkward. So I move the activity onto ComponentActivity and build the view model with ViewModelLazy. The three ViewModelAccessor suppliers get cast to the store, factory and extras suppliers, and the class needs an unchecked-cast suppression for that. The import launcher becomes ActivityResultLauncher<Intent> using StartActivityForResult, and the content goes through setContent with a composableLambdaInstance of the same key. The new exportGptQueriesLauncher is a property initializer, not registered in onCreate. That is allowed because registerForActivityResult only has to happen before the activity is started. When the user cancels the picker the uri comes back null, and in that case I do nothing. Otherwise the launcher calls queryViewModel.exportHtml with the contentResolver and the uri. That method probably needs to be added to GptQueryViewModel and should write off the main thread; I still need to look at that.

Other code has to change along with this. The top-bar actions, kind 0 of the query runner, need an export button that launches exportGptQueriesLauncher, presumably with a suggested file name. QueryListBuilder and its relatives move to the real Compose types. The import side should go through a shared HtmlExporter, so that export and import agree on the format. An HtmlExporter.read used by the import loader and a matching writer keep the two in step.

A Robolectric test should start the activity with stored queries and wait for the list to show them. It should click export, resolve the create-document request against an in-memory stream, and check that the HTML holds each query. That includes text with characters like angle brackets, which need escaping. It should also pin down that a cancelled export writes nothing, and that importing the exported file brings the same queries back.